The app never shows service incidents. The application wires in a provider that always reports no incidents, so outages and disruptions published on the status page never reach users. The app should show the incidents the status page publishes for the app's own component, and which component that is should be configurable.

Right now DormeriaApplication builds its AppComponent with a private NoIncidents object as the incidentProvider. Its incidents() returns Maybe.empty(), so every consumer of the incident provider sees nothing. A StatusPageService already exists, with a base URL read from a system property and a local default. What is missing is a notion of which status-page component belongs to this app. I'll add a componentId to its companion, read from an app.statuspage.componentId property with "app" as the default. That mirrors how the base URL is configured, instead of hardcoding an id in the application class.

In the application I'll pass IncidentStatusSource(StatusPageService.componentId, StatusPageService()) as the incidentProvider. Then I can delete NoIncidents and the Maybe import it needed. NoNotifications and the other stubs stay as they are. I still need to check IncidentStatusSource itself. When the service is unreachable it should complete empty or log the failure rather than crash startup, and it should keep only incidents for the configured component. A test should use a fake service to pin down that filtering, the empty case, and the error case.